The validator's local variable names contain spelling mistakes. The flag for the faecher_list table is spelled differently from the table it tracks, and the array of split column strings is misspelled. This makes the code harder to read and search, because the names do not match the table name or plain English. The names should be spelled correctly and consistently. Validation behaviour must stay exactly the same.

In the method that checks each table against its expected template, one boolean flag is kept per table. All start false, so a missing table fails validation just as a mismatched one does. The flag for faecher_list is named facherList, which drops the "e" that the table name and template string carry. The other flags follow their table names closely, for example hausaufgabenList and stundenplanZeitenList. Searching for "faecher" therefore misses this flag. In splitColumns, the array that holds the comma-split pieces is named collumns while the loop variable is column, so the two names do not even match each other.

I am renaming facherList to faecherList everywhere it appears: the declaration, the assignment from schemesMatch in the faecher_list branch, and the final conjunction that builds result. I am also renaming collumns to columns in splitColumns. Both are local variables, so nothing outside these methods refers to them, and nothing else in the project needs to change. I am not touching the template strings, the table-name comparisons or the split logic, so behaviour stays identical. The main risk is missing one use of the old flag name, and the compiler would catch that. Existing validation tests, if any, should still pass unchanged. A useful check is that a database with a missing or altered faecher_list table still fails validation.